The guide overlays in GuideHelper, and a number of other screens such as the speed pickers, the screen-toggle helper, the logout flow and the record playback observer, obtain their application context through AppContextHolder3. The project is moving all context lookups to AppContextHolder5, and these call sites still use the old holder. Every place that reads resources, colors, strings or orientation from the application context should go through the holder the rest of the app now uses. Otherwise some code keeps depending on the old holder and it cannot be retired cleanly.

GuideHelper builds four guide pages: left slide, click, mark and right slide. In each one, when the sku is 775 the height scale is set to 9. Each page then fetches Resources from AppContextHolder3.context() and loads an AnimationDrawable from R.drawable.ly_drawble_guide_anim_left_slide, ly_drawble_guide_anim_click, ly_drawble_guide_anim_mark or ly_drawble_guide_anim_right_slide respectively. The only thing tied to the old holder is where that context comes from. CommonUtils2 and LVDataTransfer are used alongside it and are not part of this move.

I'm switching the import and the four call sites to AppContextHolder5.context(). Both holders expose a static context() method. I'm not threading a Context in from the caller or taking it from the inflated view, even though view.getContext() is right there. That would change method signatures and behaviour across the guide flow, when the goal is only to consolidate on one holder.

The risk is that AppContextHolder5 might not be initialised at the same point in app startup as the old holder. If it isn't, these lookups could return null, or a different context, when the guide is shown early. That still needs a check where the application sets up its holders. The same rename has to happen everywhere AppContextHolder3 is used: NoticeDialogTwoBtn, RatioView, RecordBeisuView, LivingScreenToggleHelper, LogoutActivity, LivingUtils, RecordPlayObserver and any remaining files. After that, a search should confirm no references to the old holder remain. A test or manual check should confirm that each of the four guide pages still inflates and plays its animation. It should also confirm that orientation checks such as LivingUtils.isPortrait and the `orientation == 1` branch in RecordPlayObserver still read the live configuration through the new holder.